Wallet balance and address written to the player's files should appear in the views without any click, and a wrong-password warning should pop up as a dialog when the data changes. Today neither happens reliably, so players see stale wallet data and miss the warning.

PlayerDataService has a startPolling method that builds a Timeline firing every 500 ms and calling updateAllData directly. But the private constructor is empty, so nothing starts polling when the singleton is first created. I still need to check whether any caller starts it elsewhere. Starting it in the constructor makes getInstance enough. Since the Timeline is created and played there, the first getInstance call should probably come from the JavaFX thread, as PriceService now requires for its own start.

The second problem is that updateAllData runs inside a KeyFrame handler, which is animation processing. Listeners on the properties it sets may open a dialog with showAndWait, such as the wrong-password warning, and JavaFX does not allow that during animation processing. I could move polling to a background thread, but then every property update would need marshalling. It is simpler to keep the Timeline and have each pass call Platform.runLater(this::updateAllData). That stays on the FX thread but runs outside the pulse. Stopping the Timeline still ends polling, although a pass already queued may still run once. A test should write the balance and address files with no click and wait for both views to show them. It should also check that a mismatched public key raises the warning, once per view.